The MID controller base class no longer fits the contracts it implements. The activity and controller interfaces it inherits from now expose the activity, model, analytics and screen name as Java-style getter methods. The commissioning-role check and its result type have also been renamed. So this class, and every MID workflow controller built on it, fails to compile. The controller should build against the current interfaces and behave exactly as before. The role check must give the same answers, and the same error states must appear when the cloud cannot be reached.

Today `MidControllerImpl` declares `activity` as an abstract Kotlin `val`. It overrides `model`, `analytics` and `screenName` as Kotlin properties with getters: the model comes from `activity.midModel()`, analytics from the injected `logEventHandler`, and the screen name from `workflowName`. The role check is `onSuccessfulCheck(stateAfterSuccessfullyCheck)` and returns a `CommissioningRole`. With a network it answers `YES_OR_PROBABLY_YES` right away and starts a coroutine that applies the final state later. Without one it falls back to `queryCommissioningRole()`, which reads the cached connection status.

The supertypes have moved on. The controller interface and `CloudLoginController` now declare these members as plain getter methods: `getActivity()`, `getMidModel()`, `getAnalytics()`, `getScreenName()`. A Kotlin `val` cannot override a Java method, so each property has to become an explicit `override fun`. The same conversion is already needed in sibling controllers, such as the reset/restart and digital-ownership ones, so one style across all of them makes sense. The role contract is now `checkRole(...)` returning `MidRoleAnswer`, and the constants I use must come from that type.

I keep `getActivity()` abstract, returning `ActivityHost`, so each concrete MID controller still supplies its own narrower activity. Every subclass that now overrides `val activity` has to switch to `override fun getActivity()`. I still need to find them all. In the body I keep writing `activity.applyState(...)` and read the model as `activity.midModel`. `ActivityHost` is Java with a private `midModel` field, so `midModel` probably resolves to its getter as a synthetic property. Whether bare `activity` still resolves inside this class, now that it overrides a getter from a Java supertype, needs a compile check. If it does not, I switch to explicit `getActivity()` calls.

I am deliberately not changing the logic of the role check. The `when` over the cached answer still maps YES to the requested state, NO to `ErrorState.ERROR_HAS_NO_ROLE` and UNKNOWN to `ErrorState.ERROR_CLOUD_NOT_AVAILABLE`. The `else -> {}` branch stays, because the enum has a fourth value, `YES_OR_PROBABLY_YES`, that `queryCommissioningRole()` never returns. The 84-hour cutoff, `1000 * 60 * 60 * 84`, is computed in Int arithmetic. The comment says it fits, and I leave it alone. A null connection status still yields UNKNOWN, and the role list is still matched on "METERING_COMMISSIONER".

The renames cover every reference to the role type: the import, the role check's return type, the three branches in the coroutine, the immediate return, and the private helper's signature and branches. All three places that call `applyState` are inside the coroutine or its `when`, and none of them depends on the type's name. `companion object` and the constructor parameters stay as they are. Callers that used `onSuccessfulCheck` will break until they move to `checkRole`, and the interface change probably already forces that.

Tests should pin down the observable contract. With no network, a recent login with the commissioner role gives YES. A recent login without the role gives NO. A login older than 84 hours, or a null status, gives UNKNOWN. With a network, `checkRole` returns `YES_OR_PROBABLY_YES` immediately, and the coroutine then applies the requested state, the no-role error or the cloud-unavailable error, depending on the cached answer. Simpler checks should confirm that `getScreenName()` returns `workflowName`, that `getAnalytics()` returns the injected handler, and that `getMidModel()` delegates to the activity.